The review task card should show a readable "last reviewed" date when the stored value parses, and fall back to the raw value when it does not. Today the card's check for a failed parse probably never matches what the parser returns. An unparseable value would then be cast straight to an Instant and likely break the card instead of falling back. The card's remembered expanded state also depends on how the composer's empty-slot marker is typed. It should keep resetting on a uuid change and on the first pass.

In the reviewed-date block, `ReviewPolicy.INSTANCE.parseReviewed_IoAF18A(lastReviewed)` returns an `Object`. The code treats anything that is not a `ReviewFailure` as the parsed `Instant` and casts it. The odd suffix on the method name suggests it returns a Kotlin `Result` in boxed form, which makes a failure a `kotlin.Result.Failure`, not a `ReviewFailure`. In that case the `instanceof` test is always false, the cast to `Instant` runs on a failure object, and the "fall back to the raw value" path is never reached. I'll import `kotlin.Result.Failure`, test against that, and update the comment to match. I'm choosing this over wrapping the cast in a try/catch because the check then says exactly what the parser's contract is.

The expanded-state block compares `composer.rememberedValue()` to `ComposerEmptyHolder.EMPTY` by identity, but it holds the marker in a local typed `EmptyMarker`. That type probably does not match the marker's real type. The comparison needs only a reference, so I'll type the local as `Object` and drop the `EmptyMarker` import. I'll make the same change where `ReviewPanelsKt` holds `SlotMarkers.EMPTY`. With `ReviewFailure` no longer used here, its import goes too. Other users of `ReviewFailure` and `EmptyMarker` still need a look.

A test should feed the card a `lastReviewed` that cannot be parsed and check that it shows the raw string without throwing. It should also feed a valid ISO-8601 value and check the formatted date. For the expanded state, I'd pin down three things: state starts collapsed, a toggle survives recomposition with the same uuid, and a new uuid resets it to false.